Several SOAP response parsers name their local result object mRepairInfo, even when the object is a shop, a task order or something else that is not a repair record. The "m" prefix also suggests a member field, though these are locals. This makes the parsing code misleading to read. Separately, the order count accessor on the shop and merchant models is misspelled "Oreder". Callers have to repeat that typo, and it is easy to mistake for the wire key. Local names should match the type they hold, and the accessor should be spelled correctly everywhere. Parsing behaviour must stay exactly the same.

The repair photo parser builds a RepairPhotoInfo from the SOAP data object. It copies each property only when hasProperty reports it, and returns the result. The local holding it is called mRepairInfo. The "m" prefix reads like a member field, and the name shortens the type in a way that hides which type it is. The bigger problem is that the same name is also used in the task order and shop parsers, where it holds a TaskorderInfo and a ShopInfo. There it is simply wrong. Anyone reading the shop parser could think it fills a repair record.

I'll rename each local after its type: repairPhotoInfo, taskorderInfo and shopInfo. I could have kept one generic name such as "info" in all of them. But the shop parser also handles other names nearby, and the activities that consume these objects already use a shopInfo variable. Matching names make it easier to trace the data from the parser to the screen. This is only a local rename inside each parse method, so nothing outside those methods can see it. The existing comments on defaults, on setContext filling the RepairDesc list, and on result and description staying on the response all still hold. I keep them as they are.

While in the shop parser I'll also fix setOreder. The setter and its getter get the correct spelling, setOrder and getOrder. Unlike the local renames, this changes a public API, so every caller has to move with it. That includes the merchant taken parser, the business parser, and the two detail activities that pass getOreder into the turnover text. Other callers probably exist among the model and adapter classes. I still need to search the whole project for any remaining Oreder reference so the build doesn't break.

There is one edge case I have to handle carefully. The business parser reads a wire key spelled "oreder", and a comment says it must match the reply exactly. The shop and merchant parsers read "order". Only the Java accessor name changes. The string keys passed to hasProperty and getProperty stay exactly as they are, including the misspelled one. Fixing that key would silently drop the value whenever the server sends "oreder". I also need to check that no reflection or serialization maps property names to getters by name. If something does, renaming getOreder could change a serialized field name. I'll check that rather than assume it.

Behaviour otherwise stays the same. Every hasProperty check, every Integer.valueOf conversion and every getPropertyAsString call keeps its form. The i counter in the shop parser keeps being incremented the same way. Missing fields still leave null strings and zero ints. The repair photo comment notes that a missing limit or classify then reads as the label for code 0, and that does not change either.

A test should feed each parser a SoapObject with a known set of properties. It should check that the returned object carries the same values as before, and that absent fields keep their defaults. For the order value, one test should build a business reply keyed "oreder" and another a shop or merchant reply keyed "order". Both should read back through getOrder, which pins down that only the method name moved and not the wire keys. A compile of the whole project is the main check that no caller still uses the old accessor.